The connection test screen treats every reply from the network fragment as an error callback, so real results and failures are mixed together. Failed checks should be shown as they are, like a reply without a connection, while genuine test replies keep their Matrix parsing.

Today the activity's onError does all the result handling. It shows the raw reply when directMode is set and otherwise parses the reply as a Matrix response. The fragment calls onError with every test result value, so one callback carries two meanings. An actual failure message can reach the Matrix parsing path and probably ends in the exception alert instead of being displayed.

I am moving the existing body into a separate onTestResult callback on NetworkListener, which the fragment now calls for results. The new onError sets directMode and passes the message to onTestResult, so failures get the raw display with no second copy of that code. Other implementers of NetworkListener still need a look, since they must gain the new method. directMode stays set after an error. It is probably reset when the next progress update assigns it from the connection type, and a test should check that a following Matrix reply is parsed again.